The Javadoc in the French string resources points readers to "twin" methods under getter-style names such as getCallerDigitsPrompt, getZipCodeLabel and getDoNotCancelLabel. Those names do not match the methods declared on StringResources, so the notes that say "keep these two in step" or "same text as…" lead nowhere. Anyone trying to follow them ends up searching by guesswork. Each cross-reference should name the real interface method it means, so the pairing notes can be trusted when wording changes. The other locale classes need the same cleanup. No string values or behaviour should change.

The French class implements StringResources with one method per string. Many methods carry a short Javadoc that ties them to a sibling. Examples: callUs "Same text as getCallUsButtonLabel", postalCode "Same text as getZipCodeLabel", secondUnit "Returns "sec". getSecondShortUnitLabel returns the shorter "s"". The methods named in the class itself, though, are callUs, callUsButton, emailVerification, emailVerificationTitle, stopsSuffix, meterUnit, secondUnit, doNotCancel, postalCode and phoneVerification. None of them uses a get prefix. The comments seem to have been written against a naming scheme that this interface does not use, so every cross-reference is a dead end.

This matters because the comments are the only record of which literals are duplicated on purpose. The stopsSuffix note says it always uses " arrêts" and that another method picks the singular. The meterUnit note says the "m" is shared and kept apart deliberately. The confirm-and-merge note says a quoted action has to change along with its label. If a translator cannot find the partner method, the warning is useless.

The fix is to map each stale name to the interface method it clearly means and rewrite only the reference. The mappings are:
- getCallerDigitsPrompt to lastDigitsPrompt
- getStopsText to stopsCount
- getCallUsButtonLabel to callUsButton, and getCallUsLabel to callUs
- getEmailVerificationTitle and getEmailVerificationLabel to emailVerificationTitle and emailVerification
- getMeterShortLabel to minutesShortUnit
- getConfirmAndMergeLabel to confirmAndMerge
- getMessageSizeLimitMessage to messageCharacterLimit
- getZipCodeLabel to zipCode
- getPhoneVerificationTitle to phoneVerificationTitle
- getSecondShortUnitLabel to secondsUnit
- getDoNotCancelLabel to dontCancel
- getPaidFromWalletByCardLabel to paidFromWalletWithCard

Some of these pairs look odd at first. minutesShortUnit shares the "m" with meterUnit, and dontCancel sits beside doNotCancel. I'll still confirm each one against the interface declarations, not trust the name alone. The card-payment note needs a look at which method it sits on. If it is on paidFromWalletWithCard, the new reference points at itself, and the real no-card twin should be named instead.

I could turn these into {@link #method()} tags so the javadoc tool flags broken targets. That would change the comment style, though. The other locale classes use plain names in both Javadoc and line comments, and the Czech, Dutch and Georgian-text classes are getting the same plain-name correction. Keeping plain names keeps the edit small and consistent across languages. Only the comment text changes. Each method body, such as the count-plus-suffix rule or the fixed 300 in messageLimitReached, stays as it is.

Other stale names appear in the sibling locale files, for example getPhoneDigitsPrompt, getStopsLabel, getExitLabel and getLegalDocuments. Those should be corrected with the same mapping, so that one name means the same partner method in every language. Any further locale files should be checked for leftover get-prefixed references.

Since no runtime behaviour changes, string-value tests should pass untouched. A useful guard would be a test or build check that takes each identifier mentioned in these Javadoc notes and checks it against the methods of StringResources. That pins down what this change is for: no comment names a method that does not exist.